When Weirdboss passes its end point (past x 1792) and blows up, it removes only itself. Its two bodies linger until their next step. They should go in the same blast, so the boss and its bodies disappear together, with no stray bodies left for a frame.

Right now Weirdboss creates two Enrwas bodies the same way Enemy1 sets up its balls: m points to the boss, and depth is 1 and -1. When the boss goes past x 1792 it blows up and disposes itself, but the bodies are left behind. They only clean themselves up on their own next step, once they find their master gone. So for one step the room still holds orphaned bodies. Anything that checks the room right after the boss's step sees them, which is wrong. I'll have the blow-up branch of Weirdboss remove its two bodies together with itself, rather than depending on their self-removal later. The Enrwas doc comment also has to say this now.

The test goes in EvilBallsTest. It starts stuff.boss.Weirdboss, sets x to 1800, and steps only the boss. Then it asserts the boss is disposed and balls() is empty. Stepping just the boss, not the whole room, makes sure the bodies really went in the blast and not through their own later cleanup.